The loading dialog helpers still cast the result of every `findViewById` call by hand, for example `(GifImageView) v.findViewById(R.id.iv_img)` and `(TextView) v.findViewById(R.id.tv_msg)`. With the generic `findViewById` these casts are redundant. They add noise and lint warnings and make the view lookups harder to read. The wanted outcome is that the lookups in the loading dialog classes read cleanly without the redundant casts, and that the dialogs behave exactly as they do today.

Each `show` overload in `LoadView` inflates `R.layout.load_view` when there is no showing dialog. It then looks up the GIF view and the message text, and in the second overload also the close icon, casting each lookup explicitly to `ImageView`, `GifImageView` or `TextView`. A second block, which runs when the dialog exists but is not showing, looks up `iv_close` again with a cast so it can reset its visibility and click listener from `IsShowCloseImage`. All of these casts only repeat the declared variable type. `findViewById` is generic, so the target type is inferred from the assignment and the casts carry no information.

I drop the casts and leave everything else untouched. That includes the order of lookups, the `setCancelable` arguments and the visibility logic. I could instead cache the views in static fields or introduce a view holder, which would also remove the repeated `iv_close` lookup. That changes structure and state lifetime in a class that already keeps a static `v` and `alertDialog`, so it is more risk than this cleanup deserves. Removing the casts cannot alter behaviour: a type mismatch would still fail, now at the assignment instead of the cast.

`LoadPicView` has the same pattern with `ivClose`, `iv` and `messageTextView`, so I clean it up too for consistency. Before merging, I'll confirm that the project's compile SDK or support library provides the generic `findViewById`. Otherwise the code will not compile. No behavioural test is needed. A smoke check that both dialogs still inflate, show the GIF and message, and toggle the close icon is enough.